The game result dialog calls framework and library methods through short, opaque names: b, m0, V, n0, f, a. Nobody can tell from reading it what the dialog does on a button tap or when its fields get filled. It needs to use the real, descriptive API names, so the code stays readable and maintainable without changing behavior.

Right now GameResultDialog's two click listeners post a Navigation event through EventBus.getDefault().b(...) and then call m0(). The lifecycle override is V(), which calls super.V() and checks n0() for a non-null AlertDialog before it fills the score, record and combo views. onCreateDialog builds its AlertDialog.Builder from f(), inflates dialog_game_result, and finishes with builder.b(v) and builder.a(). These calls plausibly correspond to post, dismiss, onStart, getDialog, getActivity, setView and create. The Javadoc on V already talks about values coming from setResult "before this runs", which fits onStart. Other classes in the project are getting the same treatment: AdManager moves to initialize and getRewardedVideoAdInstance, and the settings fragment moves to get(). So I'm doing it here too.

The risk is in the overrides, not the calls. If onStart is misnamed, it won't override anything, and the @Override on it will make that fail to compile. Dialog creation is already named onCreateDialog, so only the V override is really in play. I'll keep the null check on getDialog() because onStart can run when no dialog exists. Each listener's post-then-dismiss order should stay as it is. Two things still need a look: whether GuardedDialogFragment declares any of these short names itself, and whether Navigation exposes the same Screen constants. A test should check that a tap on each button posts the matching MAIN or PLAY screen and dismisses the dialog, and that starting the dialog after setResult shows the formatted score, record and combo text.